When scrolling the category theme list, new pages of themes load in the background, but the list on screen does not show them. Newly loaded themes should appear in the list as soon as each page is fetched, so users can keep browsing.

The paging method shows the bottom loader and then appends themes to pagedThemes. When totalCount is under 10, it adds them all in one pass. Otherwise it adds pages of 10 starting from loadedCount, and a short final page sets loadedCount to totalCount and allLoaded to true. After that, the bottom loader stays visible for 1000 ms. Nothing tells themeAdapter that its backing list has grown, so the RecyclerView probably keeps showing the old item count until something else forces a rebind.

I'll record pagedThemes.size() before any items are added. After the branches run, I'll call notifyItemRangeInserted over exactly the new range, and only if the size actually grew. This is better than notifyDataSetChanged, which would rebind everything and lose the insertion animation. The guard skips the call when a pass adds nothing, for example once everything is already loaded. The notification has to happen before the delayed handler, on the current thread, and I still need to check that this method runs on the main thread. A test should scroll through several pages and a short final page, and confirm the adapter's item count matches pagedThemes each time.